The order detail derivative block still loads its deal image through the image service's old options and URL builder classes. Other parts of the app now use the newer request-options and URL-resize API. This block should move to that API too, so it is consistent with the others and does not rely on the old classes. It should keep requesting the same 100×100 resized image.

Right now, when the block binds its data, it sets the price texts and builds an empty ImageOptions through ImageOptions.ImageOptionsBuilder. It gets the image URL from ImageUrlBuilder.build(data.dealImgUrl, "/100.100/") and passes both to imageLoader.advanceLoad. The same migration is under way in the order list item, the mall info block, the deal item base and the PGC item. Each of them swaps in RequestOptions.Builder and ImageUrlUtils.getResizedUrl, and all but the mall info block pass explicit width and height. Keeping this file on the old classes would leave it as one of the remaining callers of the old API.

I'll build an empty RequestOptions from RequestOptions.Builder and use ImageUrlUtils.getResizedUrl(data.dealImgUrl, 100, 100). Numeric dimensions are clearer than a path-segment string. The one thing to check is that the helper produces the same resized URL the "/100.100/" segment did, including when dealImgUrl is null or empty. That needs a look in ImageUrlUtils. The comment next to the call should name ImageUrlUtils instead of the old builder. The imports have to follow, and the old ImageOptions here comes from a config package that differs from the other files. A useful test binds a bean with a known dealImgUrl and asserts that advanceLoad receives the 100×100 resized URL, not the raw one.